When a menu provider fails to load its items, anything waiting for the menu provider facade to finish loading hangs forever. The failure is only logged and the facade stays unloaded. For example, in the editor, a matrix provider that throws while loading leaves the fields tab waiting with no end unless the thread is interrupted. A failed load should end the wait promptly with an error that carries the original cause, so callers can report it instead of blocking indefinitely.

Today newInstance loads items asynchronously. In whenComplete, a failure is logged, and only success calls setMenuItems, which sets loaded and calls notifyAll under lock. waitForLoad loops on loaded under the same lock and calls lock.wait(). On failure nothing sets the flag and nothing notifies, so waitForLoad waits until the thread is interrupted. The comment in waitForLoad even says so. The callback still runs on failure, but a caller blocked in waitForLoad never learns what happened.

I want to record the throwable in a field guarded by the same lock and notify waiters. Inside the wait loop, before each wait, waitForLoad checks the field and throws an IllegalStateException wrapping the cause. Keeping it under the lock preserves the existing guarantee that a notification cannot slip between the check and the wait. It also covers a caller that arrives after the failure: it sees the field set and throws without waiting at all. I would rather not mark the facade loaded on failure, because isLoaded callers would then treat an empty menu as real. A timeout would only turn the hang into a slower, vaguer failure. IllegalStateException stays unchecked, so the signature keeps only InterruptedException. I'll document it in the javadoc and the newInstance comment. Success checks loaded first, so a late success is unaffected.

The editor test should build editor content whose matrix provider throws from loadItems. It should then assert that the future from content.menuProvider() completes exceptionally within a bounded time, surfacing as ExecutionException, rather than timing out. How that future turns the waitForLoad exception into a failure probably still needs a look.